The fleet member adapter looks up every drawable, colour, string and layout by raw integer IDs such as 2131231989 and 2131822814. Nobody can tell from the code which owner badge, label or row layout a call means. These numbers also break silently when the resource table is regenerated, because a number can end up pointing at a different resource or at none. The adapter should reference each resource by its symbolic name. The rows should keep looking and behaving exactly as they do now: owner, invited and joined rows alike, with the same text, colours and layout.

The adapter resolves its resources in three places. The constructor fetches the owner badge drawable, the owner and member text colours, and one more colour that lands in the local `carDescTextColor` and is never used afterward. `onBindViewHolder` fetches strings for the role label, the create/join time label and the cancel/remove action text, depending on `getDriver_type()` and `getParent_id()`. `onCreateViewHolder` inflates the row layout. Every one of these calls passes a literal integer. That is the whole problem. Behaviour is correct today, but the IDs carry no meaning and depend on the exact resource numbering of one build.

The fix is to swap each literal for its `R` reference. The related adapters being updated alongside this one use the same numbers, and they show the mapping. 2131231989 is `R.drawable.shape_solid_4_yellow_trans_15`. 2131100194, 2131100104 and 2131099895 are `R.color.color_status_text_2`, `R.color.color_approval_reason_text_2` and `R.color.color_status_text`. 2131493392 is `R.layout.item_dr_my_fleet_invite_member_search`. For the strings, 2131822814 is `R.string.role_2`, 2131822521 is `R.string.role`, 2131822509 is `create_join_time_2`, 2131822511 is `create_join_time_4`, and 2131822508 is `cancel_invite`. The two left are 2131822514 and 2131822510. By their slots, the remove-member action and the joined-member time label, they probably belong to `cancel_invite_2` and `create_join_time_3`. I still need to check those two against the resource table, because no sibling confirms them.

I could define my own named int constants for the numbers, but that only restates the fragile values under a label and still breaks when the table is renumbered. Going through `R` ties each lookup to the resource itself. That is the approach the sibling adapters use, so the whole fleet module stays consistent.

The unused `carDescTextColor` lookup does nothing observable. I will keep it as it is and only rename its ID, so the change stays a pure ID-to-name swap and does not also become a cleanup. No control flow changes. The owner/invited/joined branching stays the same. So do the `TextUtils.isEmpty(userType) && userType.equals("2")` guard, the background reset for recycled holders and the listener replacement. The owner badge background is still resolved once and shared by all rows.

The class must import the app's `R` if it does not already. The other fleet adapters need the same treatment, and some of them are being changed alongside this one. Any other adapters still using raw IDs should get a look, so the module ends up free of hard-coded resource numbers. Each name has to exist in the module's resources, or the build fails. That is a useful check that every mapping resolves.

A test should pin down the rows. A driver with `driver_type` 1 gets the `role_2` text, the yellow badge, the owner colour, a hidden action and the `create_join_time_2` label. An invited driver with `parent_id` 0 gets the `role` text with no background, the member colour and the `create_join_time_4` label, plus the cancel-invite text when the role code is "2". A joined driver has a hidden role label, the remove text when the role code is "2", and the `create_join_time_3` label. Any other role code must hide the action. The test should check the resolved strings and colours against the named resources, so that a wrong mapping for the two unconfirmed IDs shows up.